The nether geodes this mod adds to Biomes O' Plenty biomes (Visceral Heap, Erupting Inferno and Crystalline Chasm) are not being hooked into world generation reliably. The placed geode features are handed to the biome loading event as standalone static objects rather than as entries from the game's feature registry. I want these geodes to be proper registered placed features, added to those same biomes. Each biome should keep its current set of geodes, so that new chunks in those biomes actually generate them.

Right now the biome hook adds one or two of our own placed geodes to each of three biomes. Visceral Heap gets the flesh quartz and flesh glowstone geodes. Erupting Inferno gets the brimstone quartz and brimstone glowstone geodes. Crystalline Chasm gets the rose quartz geode. Undergrowth and Crystalline Chasm also take the plain quartz and glowstone geodes from GeodeModPlacedFeatures. Our entries are static fields ending in _PLACED. The configured features behind them are direct holders built with Holder.m_205709_, so no registry knows about them. That is probably why the biome additions are fragile. A placed feature in a biome's generation settings should be a registered entry, so the game can resolve and serialize it by name.

My plan is to register the placed features through a deferred register in GeodeOPlentyModPlacedFeatures. The entries drop the _PLACED suffix, and this hook takes each entry's holder with getHolder().get(). I want the registry-backed holder rather than the raw PlacedFeature value, so the biome refers to the registered entry. The GeodeModPlacedFeatures references stay exactly as they are. They belong to another mod and are outside this change.

One risk is that getHolder() is an Optional, and get() throws if the entry is not registered yet. The deferred register has to be attached to the mod event bus during mod construction, and this probably still needs checking in the mod's main class. Biome loading runs after registration, so the holders should be present by then. The placed features class also has to reference the configured geodes correctly. A test should load a world and confirm three things. Each of the three biomes lists exactly its intended geodes. Undergrowth is unaffected. A biome that matches none of the checks gets no extra geodes.